Mapping instruction and query definitions in the angie AST mapping package have no stable, readable type identifiers in JSON. When they are serialized polymorphically, the type has to be recognizable by a short name such as "multi" or "block". That keeps the JSON clear and stops it depending on Java class names.

MultiBlockInstructionDefinition, like its siblings, is an Immutables interface. It is annotated with @JsonSerialize and @JsonDeserialize pointing at ImmutableMultiBlockInstructionDefinition, and that pins the concrete class for binding. But nothing gives it a logical type name. Any polymorphic handling on MappingInstructionDefinition would therefore fall back to a name derived from the class. That probably means the generated Immutable* class, which is package-visible and an implementation detail. I want explicit short names instead. The natural spot is @JsonTypeName on each interface, next to the existing Jackson annotations, rather than a long subtypes list kept in one place.

This file gets "multi". The siblings get "uuid", "static", "repeatStatic", "simple", "factElement", "dynamicBlock", "composite", "clone", "block", "field", "repeat" and "pathElement". Names must be unique within each base type. I still need to check that the base interfaces carry @JsonTypeInfo and register the subtypes. A test should round-trip a MultiBlockInstructionDefinition held as a MappingInstructionDefinition. It should assert that the discriminator reads "multi" and that the object deserializes back to an equal instance.